The video quiz adapters are full of redundant casts. Items handed to convert are already typed, and the lists returned by getData are cast to their own element type. The casts are noise and trigger redundant-cast warnings. Remove them so the adapters read cleanly, with no change in behaviour.

VideoTopicAdapter extends BaseQuickAdapter parameterised on StudyVideoTopicOptionBean. So convert already receives a StudyVideoTopicOptionBean, and getData().get(i) already returns one. Even so, convert casts item to StudyVideoTopicOptionBean before calling bindTopic. The loop that checks earlier topics for an empty getIS_RIGHT() casts each element the same way. Both casts are leftovers, probably from when the adapter base was used raw. They do nothing at runtime and only clutter the code and the IDE warnings.

I drop the casts rather than touching the loop logic or the currentPosition bounds, because only the noise needs to go. The sibling adapters VideoCheckboxAdapter, VideoRadioAdapter and VideoRadioListAdapter have the same pattern. Their convert casts, and the (List<StudyVideoMapOptionBean>) cast around getData() in clearAnswers, get the same cleanup. That may leave their List import unused, which still needs a look. Nothing new needs testing. The build should compile without the casts, and the existing behaviour of convert and clearAnswers should stay identical.